After a successful sign-in, the handler casts the view model's analytics tracker to the old `app.analytics6.AnalyticsTracker2` before setting the user identity. The sign-in code should use the single app-wide analytics tracker directly, so that signing in no longer depends on the old tracker type or on an unchecked cast.

In `UserIdentityResultCollector`, a successful `Result` is unwrapped to a `UserIdentity`. The collector calls `emitLogoutComplete`, then casts `baseViewModel.getAnalyticsTracker()` to `AnalyticsTracker2` and calls `setUserIdentity` on it. It then boxes the account id for the callback. The tracker is moving to `app.analytics.AnalyticsTracker`. That class now has `setUserIdentity` and `logEvent`, and `BaseViewModel` exposes it through `getAnalyticsTracker()`, typed as `AnalyticsTracker`. The cast is therefore both unnecessary and wrong, because the injected object is no longer an `AnalyticsTracker2`. I am dropping the cast and the `analytics6` import rather than keeping a second tracker type alive.

`LoginSuccessEmitter` and `RegistrationSuccessHandler` make the same move. The order stays the same: logout event first, then the identity, then the account-id callback. I would probably still grep the project for other `AnalyticsTracker2` uses. A test should check that, on a successful result, `setUserIdentity` on the injected tracker receives the same `UserIdentity`, and that nothing throws a class-cast error.